Every ad format (interstitials, banners, natives) repeats the same "may ads show now?" check: nothing purchased, device online, remote config not switching ads off. The copies can drift apart. I want one shared rule that all ad code uses, with behaviour unchanged.

In IntersInApp, the private canShowAds builds the answer itself. It requires that PurchaseUtils.isNoAds is false, that InternetUtils.checkInternet is true, and that FirebaseQuery.getEnableAds is false. The name getEnableAds is unclear, since true means ads are off, but I keep that meaning as it is. IntersOnBoarding, IntersGAM, BannerGAM, BannerInApp, NativeInApp, NativeLanguage and NativeFullScreen each spell out the same three checks, some as a positive test and some negated. That is the real problem: a new gate, or a fix to one of them, would have to be made in eight places.

I'm putting a single static canShowAds(Context) on PurchaseUtils, which already owns the purchase state. It keeps the same order and short-circuiting: purchase first, then network, then remote config. Each caller then uses it, and the negated callers become !canShowAds. In IntersInApp the private wrapper stays but delegates to it. The InternetUtils import goes away. FirebaseQuery stays wherever other calls still use it. A test should check that the method returns false when purchased, when offline, or when the remote flag is set, and true only when none of these holds.